The recharge reward slot still uses the old text-area and view-group widgets and overrides the old painting hook. The other screens (task page, chat screen, challenge screen) have already moved to the current rich-text and view-group widgets, and this class falls behind. It should keep looking and behaving exactly as it does now. Reward text and hint text must still wrap to their panel widths. The 214x220 background must still be drawn. The hint panel must still be created once and reused. This keeps the recharge screen building and rendering alongside the rest of the UI.

RewardSlot extends ViewGroup and holds two TextArea labels. The first, infoLabel, sits in rewardPanel. It is sized to that panel and filled with setText(reward.text, rewardPanel.getWidth()), so the reward text wraps at the panel's full width. The second, hintLabel, is created lazily in setState along with hintPanel. The comment there says the hint panel is built once and reused. The label is then sized to hintPanel and given the option description, wrapped at hintPanel's width. The class also overrides paint(Graphics, int, int, int) to draw image 927 as a 214x220 panel.

The surrounding screens have been switched to RichTextView and ViewGroup2. Their wrapped-text call is layoutWrapped(text, width): ChatScreen uses it with the list width, and TaskPage with the frame width minus 10. This class is one of the stragglers. I'm keeping the field layout and the sizing calls as they are. Only the widget types and the text call change, and both wraps still use the full panel width with no inset, to match today's output.

The risky part is the painting override. I'm moving the base class to ViewGroup2, so the hook I override is probably draw rather than paint. I rename the method and keep @Override on it. If the name is wrong for the new base, the annotation makes the build fail instead of leaving a method that nobody calls. That silent case would drop the panel background without any error. The body stays identical, including the null check on the loaded sprite. I still need to search for any code that calls paint on a RewardSlot directly, because those calls would have to change too.

The lazy creation needs care. hintLabel is only allocated when hintPanel is null, so the type change has to cover both the field declaration and that allocation. The reused label must still be re-laid-out with the current description on every setState. A test should check four things:
- Reward text wraps within rewardPanel's width.
- The hint text wraps within hintPanel's width.
- Calling setState twice creates only one hint panel.
- Drawing the slot still renders the 214x220 background when image 927 is available and does nothing when it isn't.